On a course that has only one line, switching to line two works only in the high-definition (高清) quality. In standard definition (标清) or the no-teacher (无老师) view, tapping line two swaps the player onto an empty or missing path. Playback breaks, and the app still records line two as the chosen line. The wanted behaviour is the same as high definition. The current video keeps playing from where it is, the saved line stays on line one, and a toast "本线路暂无备用线路！" tells the user there is no backup line.

The line-switch handler has one branch per quality. Each branch builds a backup path with StringUtils.getChangePlayPath from the quality's CDN URL (cdnUrl_gq, cdnUrl_bq or cdnUrl_wlsmc) and mCdn_url. Only the high-definition branch checks that result. If the path is null or empty, that branch leaves mVideoview alone and shows a toast. The 标清 and 无老师 branches pass the result straight to setVideoPath, seek to currentPosition, call changeLine(2) and commit vedio_play_line = 2 to sharedPreferences. When a course has no backup line, the player gets a bad path and the preference claims line two even though nothing plays there.

The fix is to give both branches the same guard the high-definition branch uses: a non-null, non-empty check around the whole switch, including the preference write, and otherwise the toast "本线路暂无备用线路！". I could pull the shared logic into one helper, since all three branches are alike apart from the source URL. But the branches also carry their own outer null checks and their own "no such quality" toasts. Wrapping in place keeps the change small and easy to review against the branch that already works. I also want to reword the comment on the high-definition branch: it claims that branch is the only one that checks the path, which stops being true.

On edge cases, the guard has to cover changeLine(2) and the editor commit too, not just setVideoPath. Otherwise the UI and the saved line would drift from what is playing. The existing outer else branches, the ones for a missing quality URL, stay as they are. Whether getChangePlayPath returns null, an empty string or both for a single-line course probably depends on its internals, so I check for both.

A test should open a course that has only one line and start playback. For each of 标清 and 无老师, it should pick the quality from the popup, note the video path, and then pick line two. It should then assert that the latest toast is "本线路暂无备用线路！", that the video path has not changed, and that vedio_play_line in the prefs is still 1. To reach the popup's buttons, the test needs a small helper that returns the content view of the latest popup window.